The adapter method that builds an ad's metadata is called `createAdWrapper`, yet it returns an `AdInfo` and not an `AdWrapper`. Next to the real `AdWrapper` class, this name misleads anyone reading the adapters. The method should be named for what it returns, the same way in every network adapter, with behaviour unchanged.

In this interstitial wrapper, `createAdWrapper(InterstitialAd, String, Object)` overrides a method from `BaseAdAdapter`. It just builds `new AdInfo(AdSdk.ADMOB, adObject, adObject.getAdUnitId())`. The success callback calls it to get the `AdInfo` that goes to `AdTracker.trackResponseInfo` and `trackAdView`. Other adapters pass its result straight into `new AdWrapper(context, ..., adRef.get(), ...)`. That makes "createAdWrapper(...)" appear as an argument to an AdWrapper constructor, which reads as though one wrapper were nested in another. Renaming it to `createAdInfo` fixes this at the source.

This is a pure rename, so it has to happen together across the hierarchy. I need to change the abstract declaration in `BaseAdAdapter` and every `@Override` in the AdMob, Vungle, Fyber, InMobi, Mintegral and Facebook adapters, plus any other callers. Otherwise compilation breaks, since every override is marked `@Override`. I'm keeping the parameters and bodies as they are. Compiling the project is the main check. Existing tests that assert the AdInfo's SDK and ad unit id should still pass.